The add-on detail screen's setup code is cluttered. Every view lookup carries a redundant cast, one of them to an outline text view type even though the field only needs a TextView. The suggestion layout manager has an awkward name. Loading the shuffled suggestions goes through two throwaway locals, a DownloadSource and a hand-written callback lambda, that only forward to the presenter. Several imports exist solely to support that noise. I want this screen tidied the same way the maps list, splash and map detail screens are being tidied, with no change in behaviour, so the screens read alike and are easier to maintain.

In onCreate, AddonActivity looks up the pager, description, progress bar, two install buttons and the toolbar title. Each lookup casts the result explicitly. The title is cast to TextViewOutline and then stored in a plain TextView. The suggestion RecyclerView gets a LinearLayoutManager called aLayoutManager. It is built with LinearLayoutManager.VERTICAL passed as its first argument and is then switched to HORIZONTAL. After that the code casts the presenter to BillingPresenter and reads its repository into a DownloadSource local. It builds a ShuffleAddonsTask.ShuffleAddonsCallback lambda that calls billingPresenter.arrangeItems, casts the local to SourcesRepository and calls shuffleAddons with that callback.

None of these steps is wrong. They just add reading cost. findViewById is generic on the AppCompatActivity base, so the target type is inferred and the casts do nothing. The TextViewOutline cast in particular suggests a dependency the code never uses. The DownloadSource local is immediately cast away to SourcesRepository. The callback lambda is a plain forwarding lambda, so a method reference to billingPresenter::arrangeItems says the same thing more directly. The same pattern is being cleaned up in MapsFragment, SplashActivity and MapActivity, and I want AddonActivity to match them.

I drop the casts on the view lookups, rename aLayoutManager to layoutManager, and collapse the shuffle call into one line. That line casts billingPresenter.repository to SourcesRepository and passes billingPresenter::arrangeItems. After that the imports for ShuffleAddonsTask, DownloadSource and TextViewOutline are no longer referenced, so they go. I deliberately leave the LinearLayoutManager constructor arguments and the following setOrientation call as they are. Changing them could alter layout behaviour, and this is meant to be a pure tidy-up. I also keep the explicit SourcesRepository cast rather than changing the type of the repository field. Retyping the field would reach into the billing presenter and its other users, and that still needs its own look.

There are a few edge cases. The method reference has to resolve against the functional interface shuffleAddons expects. arrangeItems probably takes the shuffled result directly, because the old lambda passed result straight through. If it is overloaded, the compiler will tell me. Removing the TextViewOutline cast changes nothing at runtime for the title, since it was only ever used as a TextView. If the layout ever declared a different view there, the old cast would have failed and the new code would not. That is acceptable because the layout is unchanged. The comment warning that onCreate throws NullPointerException without an addon stays accurate, because that code is untouched.

No separate test is needed beyond confirming the behaviour is the same. Opening an add-on should still show its images, description and horizontally scrolling suggestions. Tapping a suggestion should still replace the screen. The install buttons and progress bar should still bind. A compile check is the main guard that the method reference and the inferred findViewById types line up.